Activities that open the shared list picker or the add-photo screen repeat bare request codes: 34586 for the picker and 1800 for photos. Each number appears once where the screen is launched and again in onActivityResult, and comments elsewhere warn that the two must stay equal. If one copy is mistyped or edited, the result is silently dropped and the user's choice vanishes. Request codes, and the photo screen's result extra key, should be defined once by the screen being launched, and every caller should refer to that definition. Behaviour should stay exactly as it is.

In FotoReporte, five pickers (report type, technical location, region, cause, plan) all launch ListaForResult with the literal 34586. onActivityResult checks the same literal and then decides which field to fill from the ListResponse. A separate branch compares against 1800 and passes that result to agregarFotoHelper. Nox, ListaVerificacion, CrearIncidenteMic, InspeccionesSeguridad and CrearCaso follow the same send-and-check pattern with 34586. AgregarFotoArchivoHelper both launches with 1800 and checks 1800, and reads the hard-coded "extra_paths_fotos" key. Nothing ties the two copies of each number together except habit and comments.

The cleanest fix is to have the callee own its contract. ListaForResult exposes a REQUEST_CODE. The photo screens expose RC_AGREGAR_FOTO, and AgregarFotoArchivos also exposes EXTRA_PATHS_FOTOS. Callers then reference those in both places. I could put one project-wide constants object in the base activity instead. That would detach each code from the screen it belongs to, though, and request codes only need to be unique within the calling activity. InspeccionesSeguridad's comment already relies on that fact. I'm also not changing the picker's result API, so this stays a rename of literals rather than a migration.

There are edge cases. The constants must keep the values 34586 and 1800. That way no request already in flight, and no helper still comparing its own number, falls out of step. FotoReporte uses AgregarFoto.RC_AGREGAR_FOTO, while the file helper uses AgregarFotoArchivos.RC_AGREGAR_FOTO. I need to confirm which class agregarFotoHelper actually is, and that the helper checks the same constant FotoReporte routes on. Otherwise photos would be ignored. The FotoReporte branch must keep forwarding only that code. The 34586 branch and the photo branch compare different codes, so picker results never reach the helper. Comments in CrearIncidenteMic and InspeccionesSeguridad that quote the number need rewording so they don't go stale. Other callers of these screens outside the files I touch probably exist and need a search for remaining 34586 and 1800 literals. The photo screen must write its result under the key that EXTRA_PATHS_FOTOS names.

A test should pin the constant values, so that a later renumbering is a deliberate choice. It should also launch each picker with a stubbed RESULT_OK carrying a ListResponse, and check that the intended field is set. For FotoReporte, a photo result with the photo code should reach the helper, while a picker result should not. A cancelled picker should keep each activity's existing behaviour, for example clearing the city in CrearCaso.